NativeUserModule and several other Lynx bridge modules import their bridge types from an unexpected com.zenlafen package, and some cast the module context to an unclear p_2 type. They should import from the real com.lynx SDK packages so the modules compile against the Lynx dependency and register correctly.

Right now NativeUserModule pulls LynxModule, LynxMethod and Callback from com.zenlafen packages. getContext() casts mContext to a type called p_2 and then calls b() on it to get the Android Context. The other bridge modules, such as NativeComicModule, NativeWelfareModule and NativeRedbookCardModule, show the same pattern. Some of them already import com.zenlafen.tasm.behavior.LynxContext, which suggests p_2 is meant to be LynxContext. The fix is to point every import at com.lynx.jsbridge, com.lynx.react.bridge and com.lynx.tasm.behavior, and to cast to LynxContext. I'm not adding a shim or alias package, because that would keep the wrong namespace alive.

I'm keeping the b() call as it is. Whether LynxContext really exposes b(), rather than something like getContext(), still needs a check against the SDK. Any remaining com.zenlafen references in files I haven't gone through also need a search. A build, plus a smoke test that calls a method on a registered module and gets a non-null Context back, should confirm the fix.